The permission helper object has two misspelled names that make call sites hard to read. The check that decides whether to show the rationale dialog is called checkRationDialog, which reads like "ration" and hides what it answers. A parameter of the rationale-request function is spelled rationalMsg. I want the check renamed so it plainly says it asks whether a rationale should be shown, and the parameter spelled correctly. The behaviour of every permission flow must stay exactly as it is. This is a readability fix only.

Today checkRationDialog takes an activity and a vararg of permissions. It returns ActivityCompat.shouldShowRequestPermissionRationale for the first permission only, and returns true when the list is empty. requestRationalePermission and requestPermissions show their dialog when it returns true. requestSettingPermission shows its settings dialog when it returns false. The name tells you none of this: "Ration" is a truncated or misspelled "rationale", and "Dialog" suggests the function builds a dialog, when it only answers a yes/no question. Renaming it shouldShowRationale mirrors the Android API it wraps, so readers recognise the semantics at once. The rationalMsg parameter gets the same treatment and becomes rationaleMsg, along with its one use in setMessage.

I am deliberately keeping the rest unchanged. The first-permission-only rule, the true result for an empty list, and the inverted check in requestSettingPermission all stay as they are, and their existing comments still describe them correctly. Folding a behaviour change into a rename would make this harder to review. Because the function is public, I could keep a deprecated alias under the old name. But the old name is misleading, and any remaining callers are probably few enough to update directly.

The function is public on the object, so any callers outside this file need updating. I will search the project for checkRationDialog before finishing. The rationalMsg rename only breaks callers that pass it as a named argument, so I will check for that too. Tests should confirm that each flow still shows its dialog under the same rationale-flag conditions, and that an empty permission list still returns true.